The login screen recognises a wrong email or password by comparing the server error message with a hard-coded string literal. Other screens hard-code magic error codes in the same way. The login check should use a shared, named value, so the meaning is clear and the special-case handling stays consistent across the presentation layer.

In LoginViewModel, the failure branch re-enables sending and then checks whether `it.message` equals the literal "invalid_username_or_password". If it does, loading goes back to IDLE and the screen gets WrongInputData instead of the general error handling. The comment already says this depends on the server sending that exact string. Because the string sits inline, any other place that needs it has to copy it, and it is easy to mistype. The same kind of cleanup applies to the 400 check in SettingsPasswordViewModel and the 500 fallback in AccountDataSourceImpl.

I'll move the string into a presentation-level constants object, `PresentationConstants`, import it here and compare against it. Its value must stay character-for-character identical, or wrong-input handling quietly turns into a general error. I'm not changing any behaviour, so a test should check that a failure with that exact message still produces IDLE plus WrongInputData, and that any other message still goes through error handling.